Users can add weather locations but have no way to delete one they no longer want or to change the order of their list. Each removal or reorder should stick and should be saved, and a removed location should stop receiving alerts.

StoredChannelManager keeps its tracked channels in a subscriptions map keyed by channel id, and its iteration order is the list order that getSubscribedIds reports. After edits it calls changed(), which probably saves the list and notifies listeners. The ChannelManager interface lets callers add channels and set subscription, but offers nothing to remove or reorder. So I am declaring removeChannel and moveChannel there and implementing them here, with the presenter calling them through pushManager.weatherManager.

I edit the map while holding the lock and call changed() after releasing it, which matches the existing methods. An untracked id returns early and does not call changed(). A map gives no positional insert, so to move a channel I copy its values to a list, take out the moved entry, insert it at toIndex clamped to between 0 and the list size, then rebuild the map. This depends on the map keeping insertion order, which I still need to confirm. Tests should cover a move to the front, to the end, and past either bound, and should check that unknown ids change nothing and fire no notification.